The template list screen registers its swipe-menu click handler with a project-local listener type rather than the listener interface the swipe recycler view library defines. The screen should use the library's own interface for this callback, so that the registration matches what the view expects and no local wrapper is needed.

Right now UserDefinedActivity passes an anonymous ItemMenuClickListener from the unnamed package to binding.swipeRecyclerView.setOnItemMenuClickListener. Its onItemClick(SwipeMenuBridge, int) closes the menu and then acts on the position. The setter belongs to the yanzhenjie SwipeRecyclerView, which has its own OnItemMenuClickListener, so the local type is at best a duplicate of that interface. The straightforward fix is to import com.yanzhenjie.recyclerview.OnItemMenuClickListener, drop the local import, and instantiate the library type. The override signature stays the same, so the body needs no changes.

No other files change along with this one. The local ItemMenuClickListener is probably being removed or reworked, so I still need to check where else it is referenced. I also need to confirm that SwipeMenuBridge resolves to the library class the interface expects. A test should check that swiping a row and tapping a menu item closes the menu and runs the action for the correct position.